The shared base class for our generated view bindings is named `q_2`, which says nothing about its role. Every binding class extends or calls into it, so the opaque name makes the code harder to read and search. It should carry a descriptive name that matches what it is.

Today `ImageClickBinding` imports `vellalor.databinding.q_2` and uses its static `h(root, 2, null, null)` to map the layout's two view slots before handing them to the private constructor. Many other binding bases, such as `ToolbarBindingBase`, `BlockUserBinding`, `SettingsBinding3` and `GridCardBinding`, extend `q_2` directly, either through an import or by its fully qualified name. The class is the common view-data-binding parent, so I am renaming it to `ViewDataBinding`, which matches its role. I am not adding a thin alias subclass, because that would leave two names for one concept.

The rename is purely mechanical. Every import, every `extends` clause and every static call like `h` must follow it, and the method names and arguments stay as they are. Nothing should behave differently. The real test is that the project compiles with no remaining reference to `q_2`. A quick check that an `ImageClickBinding` still binds its slots should also pass unchanged.